The home-party room presenter has a few fragile paths. Tapping a mic position that has no queue entry crashes the app with a null dereference. Lock and unlock of a mic can get stuck: if the room info is missing, or if the user turns out not to be an admin or owner, the busy guard is already cleared, and later lock or unlock attempts are silently ignored. Sending a room message after the view has detached can also crash. These paths should fail quietly and leave lock and unlock usable.

In the mic-click path, the presenter looks up a RoomQueueInfo by mMicPosition and immediately reads roomQueueInfo.mRoomMicInfo. The lookup can probably return null for a position that has no entry, so that read throws. A plain early return when the lookup is null fits here. There is nothing useful to show for a seat that doesn't exist, and the existing locked-seat branch already stops, showing a toast only while mic queuing is on.

lockMic and unlockMic use lockBusy and unlockBusy as re-entry guards. True means a call may proceed, and the flag is set to false right after the check. The flag is only reset somewhere in the request's completion handling, which I still need to confirm. So when mCurrentRoomInfo is null, or in unlockMic when the caller is neither room admin nor owner, the method returns having already set the flag to false, and nothing ever restores it. I'll move the assignment to just before a request is really issued. In lockMic that is after the null check. In unlockMic it is inside the admin/owner branch. I could instead reset the flag on each early return, but that scatters the bookkeeping. Setting it only on the committed path keeps the invariant simple: the flag is false only while a request is in flight. I should check that lockMic has no similar permission branch that can return without sending anything.

In the message-send path, getMvpView() can be null once the view detaches, so I'll guard the onRoomOwnerChanged call. The message is still added locally and logged either way. Tests should cover three cases. Clicking an empty position does not throw. Calling lockMic or unlockMic with no room info, or as a non-admin, still lets a later valid call send its request. The send path with a detached view does not crash.